The virtual staging result screen's content lambda does not build. It refers to helper objects, argument and state types, and fields that the project does not provide: the header, loading bar, pickers, save and generate buttons, loading overlay, the "selected item" lookup, and several state fields. The screen should compile and render against the app's real shared components and state types: top bar, progress bar, style and colour sections, image action bar, app button, bottom spacer, loading dialog. Its behaviour should stay the same. Until then, the staging result screen cannot ship.

Right now `VirtualStagingScreenContent.invoke` emits a column. It holds a header, a loading bar, the prompt card or style/colour pickers, a save bar, a generate button and, while saving, an overlay. Every one of these calls goes through names that do not resolve: `HeaderBar.Header`, `Widgets.LoadingBar`/`SaveButton`/`GenerateButton`/`BottomSpacer`, `PickerComponents`, `VirtualStagingComponents`, `LoadingOverlay.Content`, and imports like `args.PromptArgs`, `item.StagingItem` and `picker.PickerSheetState`. It also reads fields that the real types call something else. `promptHolder.prompt` should be `promptDTO`. `styleOptions`/`colorOptions`/`selection.color` should be `artStyles`/`artColors`/`promptDTO.color`. `savedKeys`/`isLoading` on the saved state should be `savedFilePaths`/`isSaving`. The item's `imageUrl` should be `resultUrl`. Finally, `a0_2`/`S0_2` are generic and are used raw.

I keep the file's shape, with its composer calls, group keys and remember blocks, and only repoint the names. I use import aliases where the local name reads better than the real one. `VirtualStagingResultArgs` becomes `PromptArgs`, `CleanupActionLambda2` becomes `PromptClickHandler`, `SavedState` becomes `SavedUiState`, `BitmapGenerationTask` becomes `StagingItem`, and `FocusPointerHandler` becomes `TapPointerHandler`. That leaves the body readable and the rename small. Both sheet openers alias the merged no-arg lambda class `unnamed.h_2`. For that to work, kind 23 must be one of the kinds it turns into a sheet launch, next to 8. Likewise `FocusPointerHandler` has to handle kind 13 so that a tap outside the fields clears focus on this screen. The "selected item" lookup becomes `getCurrentTask(index, stylesList)` from the cleanup feature. `stylesList` has to be cast to `List<StagingItem>` for that call.

Several call sites change signature. `TopBar` and `LoadingProgressBar` take only their real arguments, not composer and default masks. The same goes for `AppButton`, which loses the four `0L` colour slots and the masks but keeps modifier, padding, shape, enabled flag, click and the `ButtonLabelContent` label. `StyleSection` takes a string where `null` was passed, so I pass an empty string. `ColorSection` keeps its argument order. `ImageActionBar` takes a real lambda, so I wrap the `SaveClickHandler` in one that forwards the action. `PromptCard` is a plain composable in the staging package. The overlay becomes `find_furniture.LoadingDialog`. I should check that it really takes `(0, composer)` the way the old overlay did.

Two spots need care. `BitmapGenerationTask` has no selected flag, so the count before the generate button uses its `loading` property. The variable and comment still talk about selection, and I should check that this reading is what the button needs. The saved-state cast stays unchecked: any value that is not a `SavedState` still throws `ClassCastException`. `getCurrentTask` may return null, in which case a null `resultUrl` goes into the `h0` membership check, as before.

The other files must agree with this one. `ItemListContent`, `ItemGridContent`, `SaveClickHandler` and `ButtonLabelContent` live in the cleanup package. `GenerateClickHandler` routes to `generateArt` with a `VirtualStagingState`. `PromptUpdateCallback` sits beside `PromptCard`. The constructor parameters typed `a0_2` become `a0_2<Any?>`, and `pointerModifier` becomes `S0_2<Any?>`, to match what those helpers expect.

A test should pin down these behaviours. The screen composes with a `SavedState` whose `savedFilePaths` does or does not contain the current task's `resultUrl`, and the `isSaved` flag passed to the action bar follows that. When `isSaving` is true, the loading dialog shows. The style picker appears only for a non-custom prompt with a style. The colour selection comes from the UI state's `promptDTO.color`. Sheet openers with kind 23 launch the sheet.